On the home screen card grid, cells that scroll or get recycled sometimes show the right-edge background even though they are not in a right-edge position. Once a cell view has been given that background, it keeps it when reused for another position. Every cell should show the correct background for its current position, so the grid looks consistent after scrolling or data changes.

In getView of HomeCardAdapter, the cell background is set to bg_card_right_selector at certain positions. When the item count divides by 3, those positions are 2 and 5. Otherwise they are 1 and 3. The existing comment says it outright: the background is never cleared. Because convertView is recycled through the HomeCardViewHolder tag, a view that once held a right-edge position carries that selector into any later position. The fix is to give every non-right-edge position an explicit background on each bind.

Hardcoding a second resource is the obvious option, but I don't know what the layout's default background is. It might come from XML, a theme, or nothing at all. So when the view is first inflated, before anything changes it, I capture convertView.getBackground() into a new defaultBackground field on the holder, and restore it in both else branches. A null default is fine, because restoring it simply clears the background.

One thing to check is whether the inflated background drawable state causes issues when the same instance is reattached after the selector has replaced it. I also want to confirm that setBackgroundDrawable is acceptable for the minimum API level.

A test should bind a recycled view first at a right-edge position, then at a normal one. The second bind should end with the original background, and this should hold for counts both divisible and not divisible by 3.